The composable lambdas and click handlers return `x9.k_2.a` as their "no result" value. That is an unclear alias, and it differs from what the Kotlin callers and the function interfaces expect. Every such lambda, including the three-way PagerScreen dispatcher, should return Kotlin's standard Unit value. Then the return is readable and matches what other code compares against.

Today ThreeWayLambda holds the arguments of one PagerScreen call. It switches on its mode to call PageScreens, ScreenContent or ViewScreens. Each branch forwards the same seven callbacks plus the composer and `v0.c_2.a0(this.changed | 1)`, then returns `k_2.a` from `x9`. The name is unclear, and the same pattern appears across many other `ka.*` implementations: empty clicks, tab rows, icon composables, toggles and a test's action lambda. I want all of them to return `kotlin.Unit.INSTANCE` so the sentinel is the real Unit singleton.

I could leave `x9.k_2` in place and only rename it. But callers or tests may compare the result with Kotlin's Unit, and keeping a parallel singleton invites mismatches, so switching each return site is cleaner. In this file that means swapping the import and the three returns, and all three branches must change together. The dispatch and argument forwarding stay as they are. Other files get the same swap, adding the import where they used the fully qualified name. I still need to check whether anything still references `x9.k_2` before deciding its fate. A test should invoke a lambda like ComposeActionSlotsTest's action and assert the result equals `Unit.INSTANCE`.